In the semi-monthly transfer review, the boolean that decides whether the date error is shown is named as if it meant the date matches, but it is true when the chosen day matches neither monthly day. Rename it so the name matches what it holds and readers aren't misled.

In the semi-monthly date check, `isDateMatch` is set to the negation of whether `monthlyDay1` or `monthlyDay2` equals `selectedDate`. So it is true when the chosen day fits neither picker value, which is a mismatch. The comment above it already says so, but the name says the opposite. Someone reading `isTransferDateErrorVisible.set(isDateMatch || isDateToday)` could think the error shows on a match, and might "fix" it by dropping the negation. That would break the validation.

I am going to rename it to `isDateMismatch` rather than flip the expression and keep a positive name. Keeping the expression as is means behaviour cannot change, and the OR with `isDateToday` still reads naturally. The variable is local, so only its declaration and its single use in the visibility call change. The today message and the later branch on `isTransferDateErrorVisible` stay as they are. Existing tests for mismatched days, matching days and today should pass unchanged.